When the guide popup is closed by calling dismiss() directly, the popup window can stay on screen. Only the dismiss listener is notified. The status bar color is also reset even when no window is attached. The popup should close reliably and restore the status bar only when appropriate.

Right now dismiss() just calls dismissListener.onDismiss() if a listener is set, plus whatever else follows in that method. As far as this method goes, it never closes popupWindow itself. So a caller using dismiss() to close the guide may notify the listener while the PopupWindow stays visible. onDismiss(), the PopupWindow callback, calls dismiss() and then unconditionally sets the status bar color with activity. That can happen when window is null, which probably means the popup never set up its window state.

My plan: when popupWindow is non-null and showing, dismiss() calls popupWindow.dismiss() and returns. The framework then calls onDismiss(), which calls dismiss() again. On that second pass the popup is no longer showing, so the listener path runs exactly once, with no unbounded recursion and no double notification. I'll also guard the status bar reset on window != null.

A test should check that calling dismiss() while showing closes the popup and fires the listener once. It should also check that dismiss() on a popup that is not showing still notifies the listener directly.